In the HK trade buy/sell order screen, two things go wrong. Sending an order crashes when the usable-quantity field does not hold a plain integer. Dismissing the order confirmation dialog with back or an outside tap leaves the progress indicator up, and the screen stays blocked. Both paths should leave the screen usable.

When an order is sent, the code reads `zuida` by calling `Integer.parseInt` on `txtUsableNum`'s text. If that text is empty, a placeholder, or too big for an int, the parse throws `NumberFormatException` and the app crashes before `loading` is set or the request goes out. I'll catch that exception, log it with `Logger.logErrorTag`, and let `zuida` default to 0. The order flow then carries on as before and the app no longer crashes. Defaulting to 0 seems reasonable here. Whether the server accepts 0 still needs a look.

The confirm dialog only resets `confirmShowing` and calls `hideProgress()` when the negative "取消" button is pressed. A cancel by back key or outside touch skips both. I'll add an `OnCancelListener` that does the same two things. Tests should cover parsing an empty field and cancelling by back press.